When an MRecyclerAdapter is shown through MRecyclerView, a holder's layout position includes the refresh row and any header views. Subclasses therefore cannot tell which data item a row is. They need a reliable way to turn a layout position into a data position.

At the moment MRecyclerAdapter knows nothing about the HeaderFootAdapter that MRecyclerView wraps around it. The wrapper puts the refresh row and header views ahead of the data rows, so a holder's layout position is larger than its data index. The inner adapter has no way to learn by how much. A subclass that reads the layout position to index mList or to compare against mSelectedPos is probably off by the header count. I'd like the adapter to expose the count so that layout position minus count gives the data position.

I'll give the adapter a package-private back-reference, mWrapAdapter, and have the HeaderFootAdapter constructor set it whenever it wraps an MRecyclerAdapter. I'll also add getHeaderCount(), which asks the wrapper for getHeadersCount(). I prefer this to passing the count into every bind call. The wrapper already owns the header list, so reading it live keeps the count correct when headers are added or the refresh row changes. If the adapter is used without a wrapper, the reference is null and the method returns 0. Whether getHeadersCount() actually counts the refresh row still needs a look. A test should wrap an adapter with headers, check that getHeaderCount() matches, and check that an unwrapped adapter returns 0.